Three editor test classes each keep their own copy of the closing check for a tracked sticker, caption or mosaic. That check confirms the item is picked again on its track and its row shows the tracking mark, then presses the track button, tries a second 开始 and runs 重置. The copies have drifted: one re-picks the item every time, another only when it was let go, and only some check that the mark is gone afterwards. There should be one shared check so every editor test asserts the same thing.

Right now the deluxe test's trackedAgainAndReset reads the current data from DataGroupView. If the run dropped the item, it taps timeline item 0 off the line. It then asserts the item is picked and shows the mark, taps the button and calls EditorTestSupport.secondStartAndReset. Last, it checks the item is still picked and the mark is cleared. The overlay test's markSecondStartAndReset always taps the timeline, with an onLine flag. The pad test has its own markedSecondStartAndReset. These are three wordings of one behaviour, and they differ in small ways that hide gaps, such as whether the mark's removal is checked at all.

I'll fold the pick-and-mark preamble and the final assertions into secondStartAndReset itself and rename it markedSecondStartAndReset. It will take an onLine flag for where to tap the timeline, a Runnable for the track button (each class taps differently: tap(e(), id), tap(id), tapOnScreen(id)), and the frame supplier. Passing a Runnable rather than a view id keeps each class's own way of tapping. Re-picking only when getCurrentData() is null covers the mosaic, which stays picked, as well as stickers and captions, which may be let go. The deluxe caller passes false for onLine, as it did before. Once the private helpers are gone, the ITracker and Supplier imports in the other classes become unused. The shared check still has to pin that 开始 and 重置 each ask first, and that 重置 clears the key frames and the tracking switch. It must also pin that the item stays picked without its mark.